The check-in reply adapter is hard to read and maintain. Its view-type declarations use annotations and attributes with unclear short names whose meaning a reader cannot see. The code that wraps each check-in entry into a list item uses a field whose name does not match the item class. The sync button calls an event-bus method by an unclear name. The sibling adapters (auto reply, timed notice, statistics history) are being moved to the same readable names. This adapter should follow them, so that it compiles against those names and reads the same way. Its behaviour must not change.

Today the adapter declares five view types, VIEW_TYPE_TRIAL through VIEW_TYPE_ADS with values 0 to 4. Each one carries an annotation from com.hannesdorfmann.a.a, named c_2 for the type and b_2 for each field, with attributes a, b and c. From context, c_2 takes a layout and a list of fields. Each b_2 takes a view class, a view id and a field name such as "trialView", "addLeftCount" or "tips". The names say nothing, and anyone editing the footer or ads layouts has to guess which slot holds what. The sync branch of onClick calls EventBus.getDefault().d(...), which is just as opaque.

The sibling adapters are moving to com.hannesdorfmann.annotatedadapter.annotation.ViewType and ViewField, with attributes layout, views, type, id and name. TimedNoticeReplyAdapter and StatisticsHistoryAdapter import those names, and AutoReplyAdapter uses them fully qualified. It would be inconsistent, and probably would not compile once the old annotation types go away, if this adapter kept the old names. I keep the fully qualified form here rather than adding imports. That matches how the file already writes them and how AutoReplyAdapter does it, and it keeps the change to a rename with no import churn. Every layout, id, view class and field-name string stays exactly as it is. The binder interface this adapter implements, CheckInReplyAdapterBinder, is probably generated from those names. If any of them drifted, the generated holders would change shape and the bind methods would stop matching.

Two other spots use names that no longer fit. In setModel, each CheckInData from model.data is wrapped in a CheckInItem and stored on a field called data. The same happens in the add branch of onClick, where a default CheckInData gets the default trigger and response strings and replyResult 1 before it is attached to a new item marked isNew. The item class is moving to the field name saved, much as TimedNoticeItem moves to original. Both assignments need to use saved, or the file will not compile. I should also look for other reads of that field across the project: views, the binder code and the save path that builds the upload payload. Those are probably being renamed at the same time, but I want to confirm it rather than assume.

The EventBus call becomes post, as it does in TimedNoticeReplyAdapter. The event itself, new CheckInEvent(3, editable, null), keeps the same arguments. Subscribers should see exactly what they saw before.

I'm deliberately leaving the rest of the file alone. The constant values matter, because the surrounding adapters rely on view types being consecutive integers, and none of them change. The footer still declares add, addLeftCount, sync and tips in that order, and the ads row still declares description and tips. Both name a "tips" field, but in separate view types, so there is no clash.

A test should check that the view types still resolve to 0 through 4 and that each inflates the same layout with the same child ids. Setting a model with N entries should yield N saved items, each holding the matching CheckInData. A click on add should append one item that is marked new and carries the default trigger, default response and replyResult 1. A click on sync should post exactly one CheckInEvent with code 3 and the current editable flag. Beyond that, the main check is that the project builds, with annotation processing producing the same binder surface.